The MapperModule factory for UIStorageItemMapper has private `module` and `resourcesProvider` fields that nothing ever sets. The class therefore cannot be built with its dependencies, and get() would fail. The factory needs to be constructible and wired up like the other MapperModule factories.

Today MapperModule_ProvideUIStorageItemMapperFactory declares private `module` and `resourcesProvider` fields. Its get() calls provideStorageItemMapper with `module` and with the value from `resourcesProvider.get()`. No constructor assigns either field and there is no create entry point, so a component has no way to hand in the MapperModule or the Provider<ResourcesProvider>. Any instance would dereference null in get().

I'll add a public constructor taking the module and the Provider<ResourcesProvider>, plus a static create(module, resourcesProvider) that forwards to it. This is the same shape I'm giving the sibling factories (the VodPreview, SportPreview, IxveTixType mappers and others), so the component code can call create uniformly. get() and the static provideStorageItemMapper stay as they are. get() still unwraps the provider on each call, and the static method still takes an already resolved ResourcesProvider.

A test should build the factory through create with a stub module and provider. It should check that get() passes the provider's value to the module's method and returns the resulting mapper.